The validation warning dialogs across the workflow windows pass a bare `(short) 10` as the button style to `AqCajaMensaje.mostrar`. Nobody can tell from that number which buttons it shows, and it drifts from the shared constants. These calls should use the application's named "accept" constant so their intent is clear and consistent.

In this dialog's `actionPerformed`, a rejection with missing or incomplete observations builds an `AqObjMensaje` (9568, "AE") and calls `cajMenN.mostrar(objMenN, (short) 10)`. It then sets the text field's state to 3. The literal 10 is probably the code for a dialog with only an accept button. Nothing at the call site says so, and the same magic number is repeated in many sibling windows and in `ManejadorCatalogos`.

I'll replace the literal with `AqCtes.ACEPTAR` and import `gnp.ae.aplicacion.AqCtes`. I'll make the same swap in every other workflow class that uses `(short) 10`. I still need to confirm that `AqCtes.ACEPTAR` is a short, or at least fits the `mostrar` parameter, and that its value really is 10. If either is off, the button set changes or the call no longer resolves to the same overload. The behaviour around the call stays as it is: the message text, `setEstado(3)` and the flow afterwards. No new logic needs a test beyond checking that the dialog still shows a single accept button.